The text screen dump the game driver produces doesn't say when the Director is paused, so a frozen game looks identical to a running one. Non-sprite nodes also print only as a bare class name. The dump should flag the paused state and describe non-sprite nodes the same way they are described elsewhere.

Right now screen() starts by walking the running scene's tree and then appends the sound state. Nothing in it reports whether the Director is paused. Anyone reading the dump to work out why a scene isn't advancing has no hint that the whole director is stopped. The simplest fix is a leading marker line, added only when Director.getInstance().isPaused() is true. Unpaused output stays as it is, so existing expectations aren't disturbed.

kind() currently builds the class name for every node and, for a Sprite, appends its texture. The file already has a describe(Node) helper, so for non-sprites I'll route through that rather than repeating the class name. Sprites keep their class-name-plus-texture form. I still need to check that describe doesn't call kind, because that would recurse. A test should pause the director, check that the marker line comes before the tree, and check that a plain node's line matches describe's output.